In the media messaging tests, each case where Bob sends a medium to Alice spells out the whole sequence inline: upload, fetch Alice's public key, encrypt, post the message, then wait for the text to appear. The voice/video tests already have a private helper that does this, but the media tests can't use it. They need some sends with no duration field and one video send with a custom thumbnail. I'd like one shared way for tests to have Bob send a medium that covers all of these cases, so the duplication goes away and new media tests stay short.

Right now the gallery test in MediaMessagingTest builds Bob's picture and voice messages by hand. The video-thumbnail test does the same for its clip. Each one calls bob.upload with a field map, reads the media id, fetches the thread's other_participant to get Alice's public key, and calls MessageCrypto.encryptForRecipient. It then posts the payload serialized through SendMessagePayload and waits for the text with compose.waitForText. VoiceVideoMessagingTest has a private bobSends that does exactly this. Being private, it is out of reach for the media tests, and its shape doesn't fit them.

Two things keep that helper from fitting. First, it always sends duration_seconds, defaulting to 3. The image and voice uploads in the media test send no duration at all, and I don't want to change what those requests carry. Second, it passes only the path, fields and parts to upload, never the bytes map. The video test supplies a generated PNG thumbnail and a 64-byte file body. A third difference is that the media tests need the id back, since the gallery test keeps mediaId.

So I'll move the helper into ThreadTestBase as a protected function and widen it. seconds becomes nullable Int?. When it is null, duration_seconds is left out of the fields; I build that with listOfNotNull appended to the base map. The default stays 3, so the voice/video call sites behave as they did. I'll add a bytes parameter that defaults to emptyMap() and pass it through to upload. The function will return the media id. One shared helper beats a second copy in the media test, since copying would just restate the duplication the change is meant to remove.

One detail needs care. The old video test encrypted with a local key variable rather than privateKey(bob, "bob"). The helper always calls privateKey(bob, "bob"). I should check that key in that test is the same value. If nothing else uses it, it can probably go. Either way, the encryption should not change what Alice can decrypt. The media type string now doubles as the upload's type field and the encryptForRecipient media type. That matches all three old call sites: image/image, audio/audio, video/video.

Other updates follow from this. The private bobSends and its now-unused MessageCrypto and SendMessagePayload imports come out of VoiceVideoMessagingTest. MediaMessagingTest drops its SendMessagePayload and JSONObject imports if nothing else there uses them. MessageCrypto and NaClCrypto may still be needed elsewhere in that file, so I'll leave those unless the compiler says otherwise. ThreadTestBase already imports what the helper uses, because a nearby function there already posts SendMessagePayload with JSONObject.

These are tests themselves, so the check is that they still pass unchanged. The gallery test should still show the photo and voice entries. The thumbnail test should still find the "bob's clip" node carrying the video content description. The voice/video tests should still get a 3-second duration by default. If any upload starts sending an unexpected duration, or the thumbnail bytes stop arriving, these existing assertions should fail.